In the live side menu, camera hosts see close, album, more and chat buttons, but there is no way to open related content from the menu. Add a "related" button for camera hosts, placed between more and chat, so hosts can reach related content while streaming without leaving the live screen.

Today initViews in LiveFnMenuPanel builds two layouts. Camera hosts get close, album, more and chat. Any other host gets close, material and chat. The javadoc says addView order is the top-to-bottom order that onLayout uses, so a new button has to be added in the right place. I put it after more and before chat. onClick switches on view ids and sends each click to the context. It checks whether the context implements ScreenMenuListener or CameraMenuListener, depending on the button.

I add a related case to that switch. It calls clickRelated on whichever of the two listener interfaces the context implements, trying ScreenMenuListener first. Only the camera layout actually creates the button, but handling both listeners keeps the dispatch consistent if screen hosts get the button later. Other files have to change to match. The related id, the live_btn_related_selector drawable and a clickRelated method on both interfaces probably need adding, and every implementer of those interfaces needs updating. I also need to check that onLayout spreads the buttons by child count and does not assume four, since there are now five. The javadoc should list the new order. A test should check that a camera host gets five children in the order close, album, more, related, chat, that the other layout is unchanged, and that clicking related calls the listener once.